When the circle tab is opened before the member has logged in, and the member logs in afterwards, the member-specific lists on that tab do not reflect the new login. Opening "followed" after logging in shows nothing of that member's feed. A later login should count: every list request on the circle tab should be made as whoever is logged in at the moment it is sent, without needing to rebuild the tab or restart the app.

Right now the fragment builds one request bean per paged list (focus posts, focused friends, my posts, and the circle list) in the callback that also calls initView. The mid is copied from UserData once, at that point, and the comment there says so. Afterwards the beans are reused for every reload and page change, and only the page gets reset. So if the tab was created while nobody was logged in, every later request still carries the stale mid, and the server answers for the wrong member or for no member at all.

I could rebuild the beans when the login state changes, but that needs some login notification hook. I'd have to look for one in the project, and it would duplicate the setup code. It's simpler to copy the mid from UserData into the bean at the top of requestCircle, requestFocusPost, requestFocusMember and requestMyPosts, just before the request goes out. The other bean fields and the page handling stay untouched. The construction-time setMid calls can remain harmless defaults. I'll reword the comment so it describes the new behaviour. A logout mid-session is covered the same way, since the request picks up whatever UserData holds at that moment.

For the test, I'll split the existing helper so the tab can be opened without logging in first. Then I'll log in as member 1, click the followed tab, and wait for one of that member's followed posts ("图书馆周六开放") to show up. That pins down that the request uses the current mid.